The agent integration tests each carry their own private copies of small helpers. CliRestoreTest and BackupRestoreJobsTest both have a lastLog wrapper around the agent's lastLog, a wrapper that counts the agent's job logs for a suffix, and a write helper that creates parent folders before writing bytes. These copies drift and clutter the test classes. I want a single shared write helper that tests import alongside waitFor, and the tests should call the agent's log accessors directly. The checks the tests make must stay exactly the same.

In CliRestoreTest today, lastLog(suffix) just returns agent.lastLog(suffix), and logs(suffix) returns agent.jobLogs(suffix).length. A private static write(File, byte[]) calls mkdirs on the parent folder and then Files.write. BackupRestoreJobsTest has the same pair of log wrappers, with the counter named jobLogs, and it also calls a write helper. That test class already imports waitFor statically from ServiceProcess. So the shared home for these small file and timing utilities is already there.

The log wrappers add nothing but a hop. ServiceProcess already exposes lastLog and jobLogs on the agent instance, so I'll inline them as agent.lastLog(...) and agent.jobLogs(...).length. The count conditions become agent.jobLogs(".rlog").length == 2 and == 3 in the restore test, and >= 2 and >= count in the backup test. These comparisons must stay exactly as they are, because the waits depend on the right log file having appeared.

I could move the wrappers into a shared base class instead. But they are one-line delegations to methods that already exist, so a base class would only add indirection. write is different: it is real behaviour, a mkdirs followed by a write. It also doesn't depend on an agent instance. So it belongs beside waitFor as a public static method on ServiceProcess, documented as writing the file and making its folders. I'll have it throw IOException, which is narrower than the old throws Exception. The callers are test methods that already declare throws Exception, so that should compile. Both test classes then get a static import of ServiceProcess.write.

There are some details to keep right. The lambdas passed to waitFor call agent.lastLog, which throws. The old private wrapper also declared throws Exception, so waitFor's functional interface already accepts a throwing supplier and nothing changes there. In CliRestoreTest, the first write after the backup overwrites out/.../src/a.txt, whose parent already exists. The mkdirs then returns false, and that result is ignored as before. BackupRestoreJobsTest writes a 7 MB file whose parent folder may be new, which is why the mkdirs matters. Any other test class with its own write copy still needs a look, and can switch to the shared one too.

No new assertions are needed. The existing tests already pin the behaviour down: the restored bytes match, "mine" survives a restore without -overwrite, -fext/-fd filtering works, and the over-limit, resume and restore log messages appear. The goal is that these tests pass unchanged with the helpers gone. That shows the shared write creates missing folders just as the old copy did, and that the inlined log calls wait on the same conditions.